The UI lambdas in app.ui2 return their "no result" value through an unclear Y1.Unit type with a field named a. They should use the standard kotlin.Unit singleton instead, so return values match what Kotlin callers and the function interfaces expect.

ActionButtonRenderer's invoke takes the starting value n_2.a, sets u to Unit.a, and every switch branch returns that value, as the doc comment says. Unit is imported from Y1, whose role is unclear. The other lambdas in the package do the same: HexColorUpdater, StrokeModeSelector, ColorSelectAction, ThemedContentLambda and the rest import Y1.Unit and return Unit.a. I am replacing that with kotlin.Unit and Unit.INSTANCE everywhere, since that is the real singleton Kotlin code compares against.

Swapping only the import would not compile, because kotlin.Unit exposes INSTANCE, not a. Both the import and every reference have to move together in all the affected files. Other Y1 imports, such as Y1.m_2, stay as they are. The Javadoc and comments that mention Unit.a need updating to match. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each branch, and that the cast failures on bad arguments still behave as the doc comment describes.